The channel-graph tab of the Wi-Fi analyzer is hard to maintain and incomplete. Its fragment reaches its views through an unclear binding class with single-letter fields and casts. The network list under the graphs is not clearly fed from scans. There is no way to move between the band graphs on screen. It also talks to a different Wi-Fi service than the other analyzer tabs.

I want this screen to use the app's own Wi-Fi graph layout, like the time-graph tab. The list under the graphs should show the networks from each scan, and tapping the graph should show the next band. It should listen to and trigger the same scanner as the other tabs, so results stay consistent across tabs.

Today `ElveLiaFragment` inflates its view with `s_2.f(inflater, container)` and returns `binding.a` cast to a `LinearLayout`. Every other view comes from a lettered field with a cast: `e` as the `SwipeRefreshLayout`, `f` as the `RecyclerView`, `c` as the `ViewFlipper`, `d` as a `ButtonBarLayout`, and `b` as the `IkmWidgetAdView`. What `s_2` is and why its fields have those types is unclear. A wrong cast would only fail at runtime.

The graph adapter is built from two hard-to-read pieces: a `NativeAdHelper(9, …)` wrapped around that `ButtonBarLayout`, and a `DispatchFunction(this, 22)`. Nothing in this file tells me where each scan's network list ends up. Nothing in this fragment sets a layout manager on the list either. Registration, unregistration and the scan all go through `AppServices.wifiMonitor()`, while `TimeGraphFragment` is moving to `AppServices.scanner()`.

I'll give this fragment the same generated `FragmentWifiGraphBinding` that `TimeGraphFragment` now inflates with `inflate(inflater, container, false)`, and return `binding.root`. The views then come from the named `swipeRefresh`, `networkList`, `graphFlipper` and `adsView`, with no casts. Sharing one layout between the two graph tabs keeps them in step.

The adapter gets the context and a plain lambda that calls `channelAdapter?.submitList(it)`, which makes it explicit that each scan's list lands in the list below the graphs. I keep the safe call because `channelAdapter` is a nullable field. It is assigned just before the graph adapter is built, so the call should always find it, but the null check costs nothing.

I set a `LinearLayoutManager` on `networkList` in code rather than relying on the layout to declare one. I also add a click listener on `graphFlipper` that calls `showNext()`, so a tap moves to the next band graph. I'd prefer the lambda over another numbered dispatch kind: it reads directly, and it matches what `TimeGraphFragment` now does with `WifiSignalAdapter`.

The lifecycle shape stays as it is. `elveLiaAdapter` is still created in `onViewCreated` before the first `onResume`, which matters because `onResume` and `onPause` use that lateinit field. The listener is removed in `onPause` and added again in `onResume`, now on `scanner().listeners`, so it stays registered once. `onRefresh` still sets the spinner, calls `scan()` and clears it straight away. The API 28 branch that disables pull-to-refresh is not touched. The native ad request keeps the same name and layout and just passes `binding.adsView`.

Other code has to follow. `ElveLiaAdapter` needs a constructor that takes a context and a list callback, and its `graphViews()` must still return views the flipper can hold. That adapter's use of the removed ad helper and dispatch object needs a look. `AppServices.scanner()` must expose `listeners` and `scan()` with the same contract `wifiMonitor()` had; its use as a `Loader` in `TimeGraphFragment` suggests it does. The wifi-graph layout must define the four ids used here.

A test should check several things:
- After resume the scanner's listener set holds the graph adapter exactly once, and after pause it does not.
- A delivered scan result reaches `channelAdapter`'s list.
- `networkList` has a layout manager.
- A click on `graphFlipper` advances its displayed child.
- On API 28 the refresh layout is disabled but a scan still runs on resume.